The material fragments still build their loading/empty/content states on an in-house status layout wrapper (StatusLayoutManager with LayoutState), while the project is moving those screens onto the LoadingHelper library, which the sibling single-picture, video and writing material fragments are also adopting. The multi-picture material fragment should use LoadingHelper for its loading, empty and content states, showing exactly what it shows today. It should also use the property-style setters on the permission dialog config. This keeps the fragments consistent and lets the old wrapper be dropped.

Today this fragment wraps binding.root in a StatusLayoutManager in onCreateView after calling super, registers LoadingStateDelegate and EmptyStateDelegate for the LOADING and EMPTY LayoutState values, and returns createLayout() as the fragment's view. loadMaterialFromArguments calls showLoading(). The multiPictureLiveData observer calls showEmpty() on an empty list without touching the adapter. Otherwise it feeds the list to adapter.m1 and calls showContent(). The storage permission dialog config is built with setShowRationale(true) and setPositiveText(...).

The need is a library swap, not a behaviour change. LoadingHelper covers the same ground: construct it around binding.root, register the same two delegates under ViewType.LOADING and ViewType.EMPTY, and return its decorView as the fragment's root. The three state calls become showLoadingView, showEmptyView and showContentView. The sibling fragments are moving the same way, with the same register calls and decorView return, so mirroring them keeps one pattern across all four material screens. I could keep a thin local adapter over the old API, but that would leave two abstractions in play and gain nothing. For the config I switch to showRationale = true and positiveText = ..., the form the other fragments use. The PermissionX.init(this).permissions(...) chain already in this file stays as it is.

Ordering still matters. super.onCreateView has to run before LoadingHelper is built, because binding only exists after it. decorView has to be what onCreateView returns, or the state views never get attached. LoadingStateDelegate and EmptyStateDelegate must work as LoadingHelper adapters. I need to check that before relying on them, since they come from player.cover and used to plug into StatusLayoutManager. The imports have to switch to com.dylanc.loadinghelper, and the build needs the dependency if it is not already there. The empty branch should still leave the adapter's existing data alone, and the loading view should stay up until the observer moves to empty or content.

For tests, I want to pin down a few things. After onCreateView, the fragment's view is the helper's decorView and contains binding.root. Loading shows on argument load. An empty list emission shows the empty view and leaves the adapter's current items unchanged. A non-empty emission updates the adapter and shows content. A check that the permission dialog config still has showRationale set and the save-picture positive text would catch a regression from the setter change.